When a file is partly uploaded by auto backup and then changes, the next pass correctly starts it from the beginning. A later pass, though, resumes from the stale offset left over from the old content. That yields a corrupt remote copy. The block record should reset, so every later pass also starts from zero.

In BackupFileBlockTable.getData, when the stored hash and modification time differ from the caller's, the code updates hash, last_modified and file_size and returns 0, but it never touches the offset column. The comment there admits the old offset stays in the row. So the first call after a change restarts correctly. A second call then matches the new hash and time and returns the leftover offset from the old content. Upload would then skip blocks that were never sent for the new version. The simplest fix is to also write offset=0 in that same UPDATE, rather than deleting and reinserting the row or patching the return path. A reset row is then consistent for every later reader.

The test seeds a row with getData for the old hash and an 8388608-byte size, then advances it with update to 4194304. It then calls getData twice with a new hash and time and expects 0 both times. The second assertion is the one that pins the fix.